The network state receiver is full of unexplained literals. It reads Wi-Fi state extras by raw string keys with a default of 4, compares the connectivity action against a hard-coded action string, checks the watchdog status against a bare 6, and passes the service action under a raw "ACTION" key. Nobody can tell what these values mean, and a typo or value drift would fail silently. Every such literal should be replaced by a named framework or project symbol, and behaviour must not change.

In NetworkStateReceiver, handleWifiStateChange pulls "previous_wifi_state" and "wifi_state" from the intent with a fallback of 4. Those keys are WifiManager.EXTRA_PREVIOUS_WIFI_STATE and WifiManager.EXTRA_WIFI_STATE, and 4 is WifiManager.WIFI_STATE_UNKNOWN, so switching to the platform constants keeps the values identical. handleConnectivityChange compares against "android.net.conn.CONNECTIVITY_CHANGE", which is ConnectivityManager.CONNECTIVITY_ACTION. That needs a new import. The constant is deprecated, but the receiver already relies on the broadcast, so naming it changes nothing. restartWatchdogService skips the restart when getStatus() equals 6. It then sends action 3 under the key "ACTION". Both of these are WatchdogService's own contract, so I want them expressed as WatchdogService.STATE_IDLE and WatchdogService.EXTRA_ACTION. I am assuming that 6 really is the idle state, and I still need to confirm that against WatchdogService's status values.

Those two names have to exist on WatchdogService with exactly the values 6 and "ACTION", or the service stops recognising the intent. The other place that launches the service, PackageReceiver, must use the same extra key. I am leaving the action code 3 as a literal for now, because giving it a name means auditing every action value at once. A test should check that the constants equal the old literals. It should also check that a non-idle status still launches the service with action 3 under the expected key, and that an idle status does not launch it.